A recording session has nowhere to keep the checksum of its encoded audio. The MD5 is known when the MP3 is produced, but by upload time it is gone, so the upload has nothing to check against. The session should carry this checksum until upload.

RecordSession already tracks per-recording state that later stages rely on, such as the outputOnly flag and the uploaded flag with its plain setter. It holds nothing that identifies the encoded bytes. The MD5 exists only briefly, at the point where the MP3 is made. After that, whoever uploads would have to read the file again and hash it, or do without a checksum. The simplest fix is to store it on the session: a nullable String field with a getter and setter, written the same way as setUploaded. A FileTask can then set it once encoding finishes and read it back when it uploads.

A null value has to mean "not computed yet", because a session that is still recording, or that never produced an MP3, has no hash. Since the class is Parcelable, I still need to look at whether the new field must be written to and read from the Parcel, so that it survives being handed between components. A test should show that the value is null by default, that the setter and getter round-trip, and, if the field is parcelled, that it comes back intact after a Parcel round trip.